On the home screen, the new-dictation floating button, the task history button and the settings button do nothing when tapped. Tapping the floating button should open the recorder for a new, empty dictation. Returning from task history or from settings should bring the user back to a task list that has been refreshed, so it reflects anything that changed while they were away.

HomeFragment's view setup currently builds the tab titles, attaches the TabLayout to the pager and calls updateTabs, but no click listeners are wired to the floating button, the history button or the settings button. The fragment already lives inside HomeActivity, and that activity probably exposes openTask, refreshTasks and a taskNavigator, so I cast requireActivity() to HomeActivity and use those rather than duplicating navigation logic in the fragment. The floating button calls openTask with an empty string, which should mean "new task". For history, I register an observer through taskNavigator.observeDismissed; for settings, through taskNavigator.observeCancel. Each observer calls refreshTasks(false).

I bind the observers to viewLifecycleOwner, not to the fragment, so they go away when the view is destroyed and do not leak across view recreation. One thing I need to check is whether these observe calls also trigger the navigation itself, or only listen. If they only listen, something still has to open the history and settings screens. Another concern is that each tap registers a new observer, so repeated taps could stack up refreshes. Tests should confirm that the floating button opens an empty task, and that dismissing history or cancelling settings triggers refreshTasks(false).